When the checkbox snippet (type 8) is bound with data, setting its checkbox state makes the toggle listener report a change as if the user had tapped it. On every bind or recycle, the host receives spurious toggle callbacks. Only real user toggles should be reported, not state restored during binding.

The checkbox's on-checked-change listener forwards every change to `interaction?.onZCheckBoxType8CheckboxToggled` whenever `snippetData` is non-null. In `setData`, the model is probably stored first, and then `checkBoxView?.setCheckBoxData(ZCheckboxData.create(data.checkbox))` sets the checked state. That programmatic change probably triggers the listener, which now sees non-null data and reports a toggle the user never made. This is worst when a recycled view is rebound with a different checked state.

Swapping the order of model assignment and checkbox setup would not be enough, because a view being rebound still holds its previous `snippetData`. Detaching and reattaching the listener would duplicate the setup done in init. I'll add a private guard flag, set it just around the `setCheckBoxData` call, and have the listener skip reporting while it is set. Binding runs synchronously on the UI thread, so a simple boolean works. A test should bind data whose checked state differs from the current one and verify no callback fires, then simulate a user toggle and verify exactly one callback with the current data.